The camera return scheduler still uses the old helper for the foreground package and the old application-context accessor. Other callers across the app now use a single top-package helper and one application accessor, and this class should match them so it keeps building and behaves the same way.

In the pre-21 path, CameraReturnScheduler reads the current foreground package with AppUtils.getRunningPackage and compares it with lastPackage. A null or different value counts as leaving the camera. In the launch catch block, it builds a PreferenceStore from LockerApplication.getAppContext() to set NOT_SHOW_CAMERA. Elsewhere, callers such as LockScreenManager now pass AppUtils.getTopActivity(context) to a package check and use LockerApplication.getInstance() where they used LockerApplication.getContext(). The older names are probably gone from the reworked AppUtils and LockerApplication, so this file needs to follow.

I swap in getTopActivity and getInstance without changing the surrounding logic. The `current == null` guard stays in place, which covers the case where the new helper returns null. I should still confirm that getTopActivity returns a package name, not an activity class name, because the equality check against lastPackage depends on that. A test should check that a changed or null foreground package on SDK below 21 is detected, and that a failed launch still writes NOT_SHOW_CAMERA.